When a cast session's media is reloaded, and when progress listeners are updated, the client reports the live seekable range end and the live stream duration. For ordinary on-demand media this gives the wrong playback position and length. Progress bars jump or show the wrong length, and a reload can resume at the wrong point instead of where the user was watching. Reported progress and the resume point should reflect the actual current playback position and the stream's duration.

Right now the reload path builds a LoadRequestData with setCurrentTime(getLiveSeekableRangeEnd()), and the comment there says this is deliberate. notifyProgressListeners does the same for any active state (playing, paused, buffering, loading): each copied listener gets getLiveSeekableRangeEnd() and getLiveStreamDuration(). Those values are meant for live streams. For regular content the range end is not where playback actually is, so a reload resumes at the wrong spot and listeners see the wrong position and total. The approximate position is what tracks the current playback point. I will use getApproximateStreamPosition() for both the reload current time and the reported progress, and getStreamDuration() for the reported total. I am not adding a live/non-live branch. These two calls are probably intended to cover live streams reasonably as well, but I still need to check how they behave for live media.

The rest stays as it is. The volume, playback rate and active track ids copied from mediaStatus do not change. The idle-reason branch still reports 0 with the next item's value, and the fallback is still 0 and 0. The Javadoc on notifyProgressListeners and the inline comment in the reload path need rewording to match. A test should check that a reload carries the approximate position as its current time. It should also check that a playing or paused client reports the approximate position and the stream duration to every listener, reading the values again for each one.